When an already-sent report is reopened for editing and the user backs out without saving, its stored photos get deleted from disk. The saved report then points at missing images. Leaving an edit form should only discard photos taken or uploaded on that form.

Today deleteImages in ReportViewModel deletes whatever non-empty paths sit in imagePath1 and imagePath2. Its comment assumes that any set path is a scratch upload. That holds for a fresh form, but in edit mode the form is filled from the stored report, so those paths are the report's own imagePrimary and imageSecondary. Cancelling an edit therefore deletes the files the stored report still relies on. I keep the existing cleanup and also skip any path equal to the matching field of loadedReport. That spares the stored images without tracking a separate set of "new" paths. If the user replaced a photo, the new path differs, so it is still cleaned up. When no report is loaded, loadedReport is null, the comparison never matches, and behaviour stays as before.

The test opens a synced report for editing and waits until imagePath2 shows the stored secondary image. It then presses back and asserts that the activity finishes and both files still exist.